After clearing the cache on the settings screen, every row in the list is switched back to the normal display mode, even when the user has the elderly (large/"old") mode turned on. The rows should keep whichever mode the user currently has selected.

After the cache-clearing thread finishes, the success callback shows the "清理成功!" toast and walks every item in settingAdapter's list. It sets each CommonListDTO's old mode to AppConstants.oldNormalKey unconditionally, then sets row 4's right value to "0.0M" and redraws. The redraw therefore renders every row in normal mode, which silently drops the elderly-mode styling whenever stateManager.isOldSwitch() is true.

The smallest fix is to pick the key inside the existing loop. That means AppConstants.oldOpenKey when the switch is on and oldNormalKey otherwise. I prefer this over skipping the reset or touching only row 4, because the loop is probably there to refresh every row's mode before the redraw. I should check that stateManager is reachable in this callback and reflects the current state. A test should clear the cache with the old switch on and confirm every row still reports oldOpenKey, then repeat with the switch off and expect oldNormalKey.